The app's audio-service loading code uses its own in-house blocking condition and packet buffer classes where the ExoPlayer library already provides equivalent utilities. We want to use ExoPlayer's versions instead, so there is less duplicated media utility code to maintain and behaviour stays consistent with the player.

Right now AppUtils takes BlockingCondition and PacketBuffer from com.media. When the current looper is neither null nor the main looper, it builds a BlockingCondition with an argument of 0, has SharedExecutor fetch the AudioManager on another thread, and then calls open() on the condition so the waiting thread can go on. I plan to import ExoPlayer's ConditionVariable and ParsableByteArray under the old names, so the code that uses them barely has to change. Aliasing keeps the edit small compared with renaming every use.

ExoPlayer's ConditionVariable has a no-arg constructor and starts closed, so I drop the 0. I still need to check that the old argument meant "closed" and not a count or a timeout. I also need to look at every PacketBuffer use in this file and in other files, because ParsableByteArray's method names may not match. The in-house classes can probably go once no code uses them. A test should check that the background-thread path still blocks until the AudioManager is set, and that the main-thread path still works.